Click handlers in the ComboCardAdapter view holders look up their item position through an opaque holder.l() call. The same pattern appears across other list adapters. Readers cannot tell what position it returns. It should use the standard, clearly named bound-position API so click lookups are readable and maintainable.

In ComboCardAdapter, two click paths read the row position with holder.l(). One is onClickPerform for WideCardViewHolder, and the other is a second handler further down. Both then index data[itemPos].modelCard only when the position is greater than -1. The guard and its comment show that l() acts like RecyclerView's adapter-position getter and returns -1 when the holder is unbound. The unclear name still hides whether it is the binding or the absolute position. I'll replace it with holder.bindingAdapterPosition. That is the position relative to the adapter that bound the holder, which is what indexing this adapter's own data needs. absoluteAdapterPosition would be wrong if the adapter ever sits in a ConcatAdapter.

The -1 guard stays as it is, since bindingAdapterPosition also returns NO_POSITION (-1) for detached or pending holders. The other adapters that call l() need the same swap so the codebase stays consistent. The remaining files probably need a look too. A test should check that a click on a bound row reports its item, and that a click during removal (position -1) is dropped without indexing data.